When I open an item from the activity feed, such as a pinned announcement, and then press back, the feed gets rebuilt. Its rows and scroll position are lost, and paging starts over. Back should show the same feed I left, in the same place, and it should still load further pages afterwards.

Today setActivityFragmentContent always calls replace on R.id.fragmentContent, even when addToBackStack is true. The fragment that was showing gets its view destroyed. On back it is recreated, so the feed list rebuilds its adapter from the data sources, and its rows and scroll position are gone. The fix is to hide the fragment that is showing and add the new one over it when addToBackStack is set and findFragmentById returns something. Popping the back stack then reverses the hide, and the old view comes back as it was. When nothing is shown, or there is no back stack entry, replace is still correct. Restoring state through saved instance state would be the alternative, but it is more work and it would still reload the rows.

The hidden fragment stays alive and probably keeps its listeners, so I need to check that events posted while it is hidden don't cause trouble. The feed test should open the announcement and check that an Html fragment is shown. After back, types() should be unchanged, and posting an insert event should still page the feed up to 36 items.